SearchBar still types its callbacks with the project's own functions.Action and functions.ClickCallback interfaces. Other classes have already moved to the standard Kotlin function types, so Kotlin lambdas cannot be handed straight to SearchBar. Its fields and constructor should accept the standard zero- and one-argument function types, with no change in behaviour.

SearchBar keeps five callbacks. canOpen, initialTextSupplier and clearAction are typed as Action, which takes no argument. queryListener and visibilityListener are typed as ClickCallback, which takes one argument. The constructor takes the same types for isOpenDelegate, currentQueryDelegate, applySearch, intendSearchFunction and setVisibility. Across the codebase these home-grown interfaces are being replaced by kotlin.jvm.functions.Function0 and Function1, as ShareState, ShareClickListener and ActionSheetDialogFragment show. SearchBar is one of the remaining holdouts, so callers written against the Kotlin types cannot pass their lambdas in without adapting them.

The fix is a mechanical retype. Action maps to Function0 and ClickCallback maps to Function1, and the imports are swapped to match. The other converted classes also use the raw Function0 and Function1 forms, so I will match them rather than add generic parameters. The invoke calls inside the class should keep compiling as long as the method names and arity still line up. Each place that constructs a SearchBar probably needs a look, to confirm it passes Kotlin function types. A simple test should build a SearchBar from plain lambdas and check that the query and visibility listeners still receive their arguments.